Several list rows keep whatever state a previously bound item left on a reused view. The clearest case is the "Mine" screen: its header only ever shows the teacher panel. If the header is bound again for a user who is not a teacher, the panel from an earlier teacher binding stays visible. Rebinding a row should always reflect the current item. The account tests should cover this case. They also need to keep reading web-page content correctly now that pages load with a base URL.

In RoleBinder the header sets teacher_view to VISIBLE when typeId is 1 and does nothing otherwise. So a null typeId or any other value leaves the view in whatever state an earlier bind put it. On a fresh inflate that is probably the layout default. After recycling it can be a stale VISIBLE. The fix is to give the branch an else that sets GONE, so every bind fully determines the panel. The other binders have the same fault: coupon threshold text, coupon status image, filter sub-adapter and class-time text. Each should likewise write the view on every path rather than rely on the layout default. I prefer this to resetting views in an onViewRecycled hook, because an explicit value on each branch keeps the rule next to the condition.

In the test, after the existing navigation checks, I fetch mine_recycler. I replace its MultiTypeAdapter items with a RoleBean whose typeId is 0. Then I rebind the existing holder at position 0 directly, so the same view is reused, and assert teacher_view is GONE. That pins the stale-state case rather than a fresh inflate. Separately, the news detail WebView now probably loads through loadDataWithBaseURL. The Robolectric assertion must read lastLoadDataWithBaseURL instead of lastLoadData, or it would see no data. The same switch applies to the other WebView tests.